The purchase-number confirm-order screen is moving from the com.example.tanwanmaoproject package into com.torlevio.sjjd under the MaiHaoWangHx naming. BackAccount_WebViewActivity still imports and launches the old class, so it no longer compiles, and the web view's trade entry point breaks. It needs to open the relocated screen with the same arguments.

BackAccount_WebViewActivity imports BackAccount_PurchaseNumberConfirmOrderActivity from com.example.tanwanmaoproject.ui.fragment.home. In its trade path it logs "进入交易" and then, inside a GlobalScope.launch on Dispatchers.Main, calls startIntent on that class with the activity, id, goodsId and 2. That class now lives in com.torlevio.sjjd.ui.fragment.home as MaiHaoWangHxPurchaseNumberConfirmOrderActivity, so the import and the call site both point at something that no longer exists. The sibling web views, BackAccount_HireWebViewActivity and BackAccount_NewWebViewActivity, are being updated the same way, and so is BackAccount_TransactionMessageActivity.

I'll change only the import and the class name at the call. The startIntent arguments, the coroutine launch and the other imports stay as they are. A compatibility alias under the old name would be more to maintain, and the neighbouring callers are being pointed at the new name directly, so I'll do the same. I still need to search the project for any other remaining references to the old class.

A test should confirm that the trade path from this web view starts the confirm-order activity with id, goodsId and 2.